The api interfaces have names that do not match their implementations. The device API is called BookSearcher, and the push notifier is called MessageLogger. This misleads anyone reading the injection code. The interfaces should be renamed to match what they do, and every consumer should follow, including the Firebase messaging service's injection helpers.

The AppModule comment admits that interface and implementation names differ throughout. BookSearcher is backed by DeviceManagerImpl, and MessageLogger by PushNotifier, so readers have to look up the implementation instead of trusting the name. In this injector, injectDeviceApi takes a BookSearcher and injectMessageHandler takes a MessageLogger. Both simply assign into the package-private fields of KA_FirebaseMessagingService, and a null argument leaves the field null. Once the service's fields become DeviceManager and Notifier, these signatures have to follow or the assignments will not compile.

I'll change only the parameter types and imports. The method names stay, and so does the plain field-assignment behaviour, because callers in AppComponent reference them by name. Keeping injectDeviceApi and injectMessageHandler also avoids churn across the generated-style component. RegisterDeviceServiceInjector needs the same DeviceManager swap. Any remaining use of the old type names probably still needs a search. A compile of the component is the main check. Beyond that, a test should confirm that the injected instances land in deviceApi and messageHandler unchanged.